The numeric write and read helpers in RecordStorage turn numbers to and from raw bytes on their own. They should store and read values the same way the class's string helpers do, so that one encoding path covers every kind of value.

Right now write(String, double) and write(String, long) call String.valueOf and then getBytes() with the platform default charset, and pass the result to save. readDouble and readLong call load and rebuild a String with new String(bytes), again in the default charset, before parsing. This duplicates conversion work that saveString and loadString probably already do, and the platform charset may not match what those helpers use. Values written by write(s, long) might then not read back cleanly through loadString, or the other way round. Sending the numeric paths through saveString and loadString gives one consistent encoding, and any later change to it reaches numbers too.

The null check stays in place. If loadString returns null for a missing key, the methods still return Double.MIN_VALUE or Long.MIN_VALUE. A NumberFormatException still falls back to the same values. I need to confirm that loadString returns null and not an empty string for missing keys, or the fallback path would shift to the exception branch. That is harmless, but worth knowing. A test should round-trip a double and a long. It should also check that a missing key and a non-numeric stored string both yield the MIN_VALUE sentinels.